Searching doc files by keyword never matches files through the `uuidlist` part of the condition. The `a.uuid in (:uuidlist)` and `d.uuid in (:uuidlist)` checks find nothing even when the uuids are collected, so matching files go missing from results. The search should return files whose uuid is in that list.

In both search methods of DocFileService, the `:uuidlist` named parameter is bound to `StrKit.join(uuidlist.toArray())`, which is a single joined string. The `in (:uuidlist)` clause then compares each uuid against one literal made of all the ids glued together, so it effectively never matches. This probably only works by accident when the list has exactly one element. Named-parameter binding for `in` normally expands a collection into separate placeholders, so the fix is to pass the List itself.

An empty list is the edge case. Expanding it would produce `in ()`, which is invalid SQL on most databases. So when `uuidlist` is empty I bind `Collections.singletonList("")`, which matches no real uuid, and I leave the `like` branch untouched. I apply the same change in both methods. Tests should cover one and several uuids, confirming each file matches on its own, and an empty list, which must neither fail nor add matches.